In the relative time formatter, the year-omitting flag for dates in the current year is a bare `8` with a comment explaining it. A reader cannot tell what that number means without looking it up. I want this expressed in a readable, self-documenting way, with behaviour left unchanged.

In formatRelative, when a context is available, the code builds a date string with DateUtils.formatDateTime. It ORs the base flags 65554 with noYearFlag, which is 8 when isInThisYear is true and 0 otherwise, and then appends " at " plus timeText. The 8 only makes sense because of the comment above it, and it is the value of DateUtils.FORMAT_NO_YEAR. I'm switching to the named constant so the code says what it does, and dropping the comment, which would only repeat the name.

Output stays the same because the constant's value is identical. I could also break 65554 into named flags, but that is a larger edit and I'm keeping this one narrow. A test should check that a date in the current year formats without the year and that a date from a different year keeps it.